When the video editor hands a finished recording back to the session view, the config string it attaches to the resulting BeatClip comes from a generic config formatter. That string should instead use the same ext-info format the image pipeline uses, so that clips carry metadata that downstream consumers can read consistently.

Right now VideoEditorOutputHandler checks that recordedConfig is initialized, throwing the uninitialized-property exception if it is not. It then serializes the config with ConfigFormatter.format(recordedConfig, true) and passes the result as the config argument of the BeatClip it sends to sessionView.onResult. The rest of the clip is unchanged: the beat info, timing, duration, output, media URI, record type, edit mode and edit option. Only the way the config string is produced is wrong.

I plan to call ExtInfoUtils.buildExtInfo(recordedConfig, true) instead. It keeps the same argument shape and the same boolean flag, so the change stays a one-line swap plus the import. Writing a new serializer here would duplicate whatever the ext-info format already encodes.

I still need to check a few things. buildExtInfo must accept the same config type. The flag must mean the same thing in both methods. Other callers of ConfigFormatter may need the same switch. A test should pin down that the BeatClip config string equals buildExtInfo's output for a known recordedConfig.